The sock registration screen reads the registered sock's DSN and the device list through state paths that no longer fit the current state model. Other screens read the same data under different names. Registration should find the registered sock and continue to the sleep-safety tutorial using the same setup state and device list as the rest of the sock setup flow.

Right now SockRegistrationViewModel takes the DSN from app.deviceKey.dsn and searches sock.devices.all. Other places read the same setup data under other names. RegistrationCompleteViewModel uses app.registeredSock and sock.deviceList.devices, and DorneVikViewModel uses app.sockSetup. The state is being brought together under app.sockSetupState and sock.devices.devices, so the old paths here have to follow. Two spots read the DSN: the lookup in findRegisteredSock, and the value passed to Destination.SockDreamTutorialSleepSafety. I change both so they cannot drift apart.

I keep the behaviour as it is. An empty DSN still logs an error and returns null. The navigation still reads the DSN again, so an empty one is passed on. The safe cast to SockDevice2 still gives null for a device of another type. A test should set sockSetupState.dsn and place a matching SockDevice2 in sock.devices.devices, then check the lookup result and the DSN carried into the destination. It should also cover the empty-DSN case and a non-sock match.